The cache-scanning code in CleanJunkItem is cluttered with defensive null checks around the cache directory, its parent and the storage stats service. The maintainer wants these helpers trimmed to their plain form so the scanning logic reads directly, with unchanged results for the directories the scanner actually visits.

Right now isAppCacheDir stores dir.getParentFile() in a local and checks it for null before comparing its parent with Android/data under external storage. collectCacheFiles accepts a null dir and treats it as having no children. The stats-based pass returns early if getSystemService gives back no StorageStatsManager. I want to drop all three guards: compare androidData against dir.getParentFile().getParentFile() inline, call dir.listFiles() directly, and use statsManager without a check. The null test on children stays, because listFiles can still return null for unreadable or non-directory paths.

This only holds if the callers meet those assumptions, so I need to confirm that collectCacheFiles is never passed null and that isAppCacheDir never sees a top-level directory whose parent is null. Otherwise the chained getParentFile call throws instead of returning false. The STORAGE_STATS_SERVICE lookup also needs a look on every supported device. A test should show that Android/data/<pkg>/cache is still matched, that other directories named cache are still rejected, and that scanning an app cache directory collects the same files as before.